The protobuf adapter inside BaseConfigRequest is a private nested class called BlankHolderSpan. The name suggests a UI text span and says nothing about what the class does. Readers and stack traces should show plainly that this is the message's adapter, and the naming should match the sibling message classes.

Right now BaseConfigRequest's public static ADAPTER field is built from a private static final nested class, BlankHolderSpan. That class extends ProtoAdapter<BaseConfigRequest> and calls super with FieldEncoding.LENGTH_DELIMITED and BaseConfigRequest.class. The reason for its name is unclear. It reads like a span type, which misleads anyone looking at the class or at a stack trace naming the nested class. I'm renaming it to BaseConfigRequestAdapter and updating its constructor and the ADAPTER initialiser to match. Banner and BaseConfigResponse get the same rename, so each message's adapter is named after its message.

This is a pure rename. The class is private, so nothing outside this file can refer to it, though a reflective or string lookup elsewhere probably deserves a quick check. ADAPTER stays declared above CREATOR, as the comment requires, so static initialisation order is untouched. Behaviour does not change. A test only needs to confirm that an encode/decode round trip through ADAPTER and the Parcelable CREATOR still works.